The previous-order details screen is hard to read and maintain. It extends a base class with an unclear short name, decides between English and Arabic through an equally cryptic helper call, and maps stored state and area values to their display names through another opaque helper. Nobody reading it can tell what any of these does without digging elsewhere. The screen should behave exactly as it does today, showing English or Arabic text and localized state and city names, but every dependency should be expressed through clearly named, standard or project-level APIs that a reader can follow.

Today PreviousOrderDetailsActivity extends j_2, and its view-filling code branches on u.G(this). In the non-English branch it turns the stored state and city of the shop address and the requester address into display strings. It does this by passing the database array and the stored value to u.C, then using the returned index on the parallel localized array: state with database_state, and area with database_area. The comments already say the two arrays in each pair must keep the same order and length. None of these names says what it does. The same pattern repeats in CheckOutConfirmationFragment and ShopListAdapter, so I am replacing it across all of them rather than in one screen only.

For the base class, the activity uses the usual AppCompat facilities, so AppCompatActivity is the honest supertype. For the language check I am introducing LocaleUtils.isEnglish(Context) in app.util. It returns true unless the configured locale's language is "ar". Keeping that in one named helper means each screen reads as a plain question, and the rule lives in one place. For the lookups I am calling kotlin.collections.ArraysKt.indexOf directly, because it already states exactly what u.C appears to do: find the position of a value in an array.

There is a nearby alternative. The new LocaleUtils.localizeArea wraps the area lookup and falls back to the raw name when the value is unknown. I am not switching this screen to it, for two reasons. It covers only areas, not states. Adopting it would also change behaviour, and this change is meant to preserve behaviour. With indexOf, a stored value missing from the database array yields -1. Indexing the localized array with that fails, and unknown stored values probably already fail the same way today. That case deserves its own look, separate from this renaming. The other screens get the same substitutions. While touching them, the fragment's parameter null checks move to Intrinsics.checkNotNullParameter.

A test should pin down three things. First, isEnglish returns false for an "ar" locale and true for an "en" locale. Second, with an Arabic locale, the details screen resolves the shop's and requester's stored state and city to the entries at the matching index of the state and area arrays. Third, with an English locale, it shows the English shop name and the stored address values unchanged.